Calling refreshPoints on a ShapeBoundsBase throws a NullPointerException whenever its shape has no offset or no geometry yet. Refreshing the bounds should work for such shapes too and fall back to zero coordinates, so partly built shapes do not crash the caller.

At present refreshPoints reads this.shape.offset.offsetX and offsetY and puts them into startPoint. It then reads this.shape.geometry.offsetX and offsetY and puts them into endPoint. Nothing guards against a null offset or a null geometry, so either one missing throws before its point is set. My fix is to check each reference for null and use 0.0D for both coordinates when it is null, while still calling setOffset on the point. That keeps the method's contract unchanged: both points are always refreshed, and a missing part reads as the origin.

I could return early instead, but that would leave stale values in startPoint or endPoint. I treat the two checks separately, because a shape can have an offset but no geometry, or the other way round. This does not guard against this.shape itself being null. Whether that can happen still needs a look. Tests should cover a shape with a null offset, one with a null geometry, and one with both set, checking that the coordinates are copied unchanged.